The entity model classes in this mod give their render and animation overrides anonymous parameter names: f, f1, f2, f3, f4, f5. That makes the walk, arm-swing and head-turn math hard to follow. You have to remember which slot means swing phase, which means swing strength, which means head yaw or pitch, and which means render scale. This holds for the last guardian ancient god model and its sibling models. We want these parameters to carry descriptive names that say what each value is, so the animation code reads clearly. Rendering and animation behaviour must stay exactly the same.

Right now the model's render method takes (Entity, f, f1, f2, f3, f4, f5) and passes f5 to each top-level part: Body, Leg1, Leg2, Arm1, Arm2 and head. The animation method passes all six floats on to super. It then sets Leg2 and Leg1 from the cosine of f times 0.6662, with Leg1 shifted by pi, scaled by f1. Arm2 and Arm1 are set from the cosine of f with opposite signs, also scaled by f1. The head's yaw and pitch come from f3 and f4, each divided by 180 over pi. The existing comments already explain these meanings in words, which shows the names themselves say nothing. A reader has to reconstruct the slot order from context.

The meanings follow from how the values are used. The first float feeds the cosine phase, so it is limbSwing. The second scales amplitude, so it is limbSwingAmount. The third is unused here, and by position it is ageInTicks. The fourth and fifth become head yaw and pitch, so they are netHeadYaw and headPitch. The sixth is handed to every part render, so it is scaleFactor. I'll rename only the parameters and their uses in both overrides. I'm keeping the method names func_78088_a and func_212844_a_ and the field names like field_78795_f as they are. Their meaning is unclear from the name alone, but they are overrides and fields of the base model class. Renaming them would break the override and would be a different change. Parameter names in Java carry no binary meaning, so this rename cannot change behaviour. The super call passes the same values in the same order.

The same rename belongs in the sibling models, AncientGoddessCharmerEntity, AncientGoddessEntity and MasterOfTimeEntity. Any other model that uses this pattern should probably get it too, so the code reads consistently. Comments that mention f1 by name need updating to limbSwingAmount so they don't point at a name that no longer exists. In this file, the comments already describe the values without naming them, so they can stay. The multipliers such as 1.0F, 0.6662F and the pi offset must be kept exactly, including the redundant ones, so the output stays identical.

No new test logic is needed. It is enough to confirm the project still compiles with @Override satisfied. A rendering check of the walk cycle and head tracking should show the legs still alternate and the head still follows the look direction, the same as before.